The interstitial loading code in the home screen is hard to follow. The load callback, the ad type the fragment stores, and the request objects go through short opaque names such as t31, j3.a_2, z2.f_2, F and E. Nobody reading it can tell what they do. I want the loading, showing and failure handling written against the public Google Mobile Ads interstitial API names, with the same behaviour as now.

InterstitialLoadListener extends t31 and overrides F, which casts the loaded object to j3.a_2 and stores it on HomeFragment.interstitialAd, and E, which takes a z2.j_2 error. Both action values do the same thing. The storing case has a redundant second cast. Callers in HomeFragment and ListItemClickListener call j3.a_2.a(...) to load and .b(activity) to show, and build requests with z2.f_2 and o3.d_2(14). None of that tells a reader these are an interstitial load callback, an ad, a load error and a request.

I'll make the listener extend InterstitialAdLoadCallback, rename F and E to onAdLoaded and onAdFailedToLoad, type the error as LoadAdError and cast to InterstitialAd once. The fragment field type then becomes InterstitialAd, and the callers switch to InterstitialAd.load, show and adView.loadAd. The request becomes AdLoadRequest with ObjectHolder(14). The switch on action stays as it is, since both branches behave the same. ListItemClickListener still casts the field to pk and the test assigns new pk(). That probably means pk must be an InterstitialAd, which I need to check. The existing test should still prove that a failed load with action 1 clears interstitialAd to null.